This class calls its Kotlin null-check helpers through an opaque `h.n.d.k` import with single-letter methods `k.c` and `k.d`. That breaks builds against the regular Kotlin standard library, and a reader cannot tell what the checks do. The calls should go through the standard Kotlin runtime so the file compiles there and reads clearly, with no change in runtime behaviour. Sibling classes in the networking and utility code are meant to move the same way.

Today the client constructor checks the built `OkHttpClient` with `k.c(build, "builder.build()")`. The trust manager's `checkClientTrusted` and `checkServerTrusted`, and the hostname verifier's `verify`, each check their arguments with `k.d`. From how they are used, `k.c` checks a non-null expression value and `k.d` checks a non-null parameter. The class `h.n.d.k` has an unclear name and probably maps onto `kotlin.jvm.internal.Intrinsics`. So I replace the import with that class and use `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay exactly the same so any exception text is unchanged.

I could wrap these calls in a local helper, or drop them and use plain `Objects.requireNonNull`. Mapping straight to `Intrinsics` keeps the exception types and messages Kotlin callers already expect, and it matches the other files moving in step. Those files are `AlternativeDns`, `ApiHttpClient`, `TrackingConfig`, `LineReader` and `GsonKt`. There, `k.b` becomes `checkNotNull`, `k.e` becomes `Intrinsics.compare`, and other short names get their real equivalents. I still need to search the rest of the project for any remaining `h.n.d.k` or other `h.*` references. The trust manager and verifier bodies stay as they are; only the argument checks change. A test should confirm that passing null for `chain`, `authType`, `hostname` or `session` still throws with the same parameter name in the message. It should also confirm that the client builds with the same configuration as before.